Parsing a family member row currently goes through a separate helper object that receives the member-list data object as an argument. The row-parsing behaviour should belong to the member-list data itself, so that the mapper and any other caller reach it there and the logic lives in one place.

Today SeatInfoMapper.apply, for type 0, casts activityProvider to FamilyMemberListData and hands it, along with the JsonData, to DoQueryDataLambda.parseData. That helper exists only to reach into the list data: it builds a FamilyMember from the JSON using the list's familyId and role, splits the user's name when one is present, and caches the user. Keeping it as a free-standing object with the owner passed in scatters the logic. I am moving it onto FamilyMemberListData as a parseData(json) member, so the mapper simply calls it on the cast provider. The type-0 branch still returns the parsed member, and the other branch for RecommendVoiceRoomCardV2Dialog keeps its existing handling.

The DoQueryDataLambda import goes away here. Other references to that helper probably need the same switch before the helper can be deleted. In the new method, the name is split only when user?.name is non-empty, and updateUser is called either way, as the page request expects. A test should check that type 0 returns a FamilyMember carrying familyId and role, and that the name parts are set only for a non-empty name.